Items placed in an integrated device don't orbit it on a real client. The renderer only works when it is handed the server's block entity, and the client's copy of the device never learns what the device holds. Players should see the stored items circling the block, kept up to date whenever the contents change.

Right now integratedDeviceOrbitsItsItems places the device, fills slots 0 and 3 through the server block entity's inventory, ticks 25 times, and renders that same server object. So it passes even though the client's block entity probably never receives the inventory. The renderer is being tested on data the client doesn't actually have. The real fix is to send the contents to the client when the inventory changes. That sync lives in the block entity code and needs a look there. Rendering the server object, or poking items into the client object directly, would only hide the gap.

To make the test catch this, I tick once so the client first holds an empty device, and only then change the slots. That way the test covers an update after the initial state, not just the first snapshot. The render call then uses MC.f_91073_'s block entity at BlockPos.ZERO. I drop the later wait to 24 ticks so the total stays 25, which keeps the rotation and bobbing expectations for slot 3 unchanged.